With GL rendering and the FX pulse running at the same time, the node sometimes shows an old frame again, so the picture jumps backwards or flickers. Frames handed from the GL thread to the FX thread should always appear in order, and the GL side should never draw into the image being displayed.

The handoff uses two separate atomics. The GL side swaps its finished m_workImage into m_pendingImage and then sets m_imagePending. The animation timer's handle clears m_imagePending with getAndSet(false) and then swaps the displayed image into m_pendingImage. Each step is atomic alone, but the pairs are not. Suppose the FX thread clears the flag and the GL thread then does its whole swap and sets the flag. The FX swap then shows the new frame and leaves the old displayed image in m_pendingImage with the flag still true, so the next pulse puts that stale image back on screen. Other orders let the GL side get back an image that is still displayed and write pixels into it.

I am putting each flag-and-swap pair under one monitor, m_pendingImage, so the two sides are serialized. Folding the flag into the reference with null as "nothing pending" could work, but the three-image rotation always needs a spare in that slot, so a small lock is simpler. Both critical sections are short. setImage runs inside the lock on the FX thread, and that is probably fine. signal.release() and the counters stay outside. A stress test should number the frames and assert that the displayed sequence never goes backwards.